The flag that tells whether the user is signed in is called `debugMode`. Every subscribe, unsubscribe, vote, pay and answer path checks it as a login gate. Nearby comments already say "判断是否登陆" (check whether logged in), yet others describe the behaviour as "debug mode". Readers misread these gates. The flag should have a name that plainly means "user is logged in", and app behaviour should not change.

In this adapter, `BaseApp.debugMode` decides two things. First, whether the add/cancel buttons follow the local subscription list; when it is false, add is always shown and cancel hidden. Second, whether tapping add or cancel calls `subscribe`/`unsubscribe` or shows the "请先登录" toast. The same flag gates loading attention articles, rank/follow in the SunShine activities, follow/cancelfollow URLs in `SubscriberDetailsActivity`, order creation in `PayDetailActivity`, and answer/invite/praise/commit in `AnswerDetailActivity`. `NewsListAdapter` reaches it through `ReaderApplication`, probably a subclass. In every case its meaning is login state, so the name is wrong, not the logic.

I'm renaming the field itself rather than adding a second login flag beside it, because two flags could drift apart. Every reader, in Java and Kotlin alike, has to move to the new name in the same step. The places that assign the flag on login and logout still need a look so they are renamed too. Comments that call this "debug mode" (for example in `BaseActivity` and `NewsSubscribeFragment2`) should probably be reworded. This is a pure rename, so a test should confirm behaviour is unchanged. When logged out, add is visible, cancel is gone, and a tap gives the toast. When logged in and subscribed, cancel shows and add is hidden.